Several tests subscribe to Newton's notification topics by hand. PushTest, LoginFlowTest and EventQueueTest each build an anonymous listener, subscribe it to NewtonNotificationManager and then unsubscribe it in an @After method or a try/finally block. The same subscribe-and-clean-up boilerplate is copied into each of them, and one copy collects into a plain ArrayList even though events may arrive from another thread. I want every test to get what a topic publishes during the test in one call, with the unsubscribing done for it. The tests should read as their scenario, with less setup noise and no risk of a forgotten cleanup leaking a listener into later tests.

Right now PushTest keeps a CopyOnWriteArrayList of booleans. Its anonymous listener casts each event to NewtonNotificationEventEnriched and reads the "success" flag from the message JSON. It subscribes in @Before and unsubscribes in its own @After. LoginFlowTest and EventQueueTest repeat the same listener shape for LOGOUT and REFRESH_TOKEN inside try/finally, and EventQueueTest collects into an ArrayList. The duplication is the problem, and the ArrayList is a likely race if delivery happens off the test thread.

I'm putting a protected listen(topic) helper on NewtonTestCase. It creates a listener that appends raw events to a CopyOnWriteArrayList, subscribes it, records the listener and its topic in a map, and returns the list. An @After in the base class then unsubscribes everything recorded. I chose this over a reusable listener class that each test still manages, because ownership of cleanup is the real duplication. I also keep the events raw rather than pre-extracted booleans, since LoginFlowTest and EventQueueTest only count events while PushTest needs the payload.

PushTest then keeps a List<NewtonNotificationEvent> filled in @Before and drops its own @After. One thing to check is that the subclass's stopListening would otherwise shadow the base @After method of the same name. Removing it avoids that, so the base one runs. The two push tests share a registered() helper. It waits, idling the looper, until exactly one registration event arrives, then returns getBoolean("success") from the enriched message. The tests assert true or false on that result. Using getBoolean instead of optBoolean means a missing field fails loudly instead of reading as false, which matters for the refused-registration test. The refactor also drops the now-unused imports: the listener, manager, CopyOnWriteArrayList and After.

The tests should still pin the same behaviour. Exactly one registration event comes from the start, it reports success with a 64-character push_token sent to the backend, and under a 503 outage it reports failure. Separately, TimedEventManagerTest's exact delta of 1 is loosened to a range between 1 and the measured elapsed seconds, because the sleeps can stretch.